When a cell holds a formula, the integer converter casts the numeric result to a Java int. Results beyond the int range are silently clamped to the int bounds, which corrupts large values. Formula results should still truncate fractions toward zero, but large magnitudes must come through exactly and not be capped.

In the formula branch, the converter takes the CellValue from CellParser.getCellValue and stores (int)cv.getNumberValue() as the node's object value. The cast drops the fraction toward zero, which is fine. But a double beyond the int range saturates at Integer.MAX_VALUE or MIN_VALUE, so the stored number is wrong with no error. Casting to long would only move that limit. I prefer to build a BigDecimal from Double.toString of the value and call toBigInteger, which also truncates toward zero and has no upper bound. Going through the string keeps the decimal value that is displayed, not the exact binary expansion of the double.

The stored type changes from Integer to BigInteger. Whatever reads setObjectValue's result downstream, and the numeric branch, probably needs a look for consistency. A NaN or infinite result would make Double.toString produce text that BigDecimal rejects, so that case needs checking. The comment should describe the new behaviour. Tests should pin 2.9 → 2, −2.9 → −2, and a value above the int range kept intact.